The marker interface for intents in the MVI core is named Intent2, an unclear name that suggests a second or temporary version. Every intent hierarchy, processor and view model has to reference that odd name. We want it to be plain Intent, so the base MVI API reads cleanly.

Right now IntentProcessor's typed apply takes an Intent2, and its bridge apply(Object) casts to Intent2 before delegating. It then hands the intent to the model's process and splits the ProcessResults into the sync list and the async stream. Nothing is wrong with that behaviour; the problem is only the name. Since Intent2 is an empty marker interface, renaming it to Intent changes no behaviour. I prefer a straight rename over adding an Intent alias next to Intent2, because that would leave two markers and the confusion in place.

The rename has to reach every user at once, or compilation breaks. That includes IntentForwarder, MviView, MviViewModel, Processor's bound, and the Event, EditIntent and HashtagIntent bases. I also need to check for other implementers or casts that still say Intent2, and any imports that could clash with android.content.Intent. A test only needs to confirm that an intent still flows through the processor into results.